The tests that fake a gallery pick each build their own picture: they write a small PNG, wrap it in an image-picker item and build the result intent. TeachTest repeats this block word for word in two leave-request tests, and the video comment test has its own variant with a temp file and a different size. The copies drift apart and hide what each test is checking. I want one shared way to fake "the user picked a picture", used everywhere. The leave tests must still prove that the uploaded photo's bytes match what the app compressed.

Right now two TeachTest methods, the leave request with a remark and its newline variant, open the remark popup with the same eleven lines. Each writes an 8×8 ARGB bitmap as PNG to note.png in the application cache dir, puts that path in an ImageItem inside an ArrayList, and hands the form an Intent carrying it under ImagePicker.EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS and request code 1001. VideoTest does the same job with File.createTempFile and a 4×4 bitmap. Nothing about the picture matters to these tests beyond its being a readable image the app can compress and upload.

I plan a single static helper, MessageTest.pickedPicture(), that returns the ready-made result Intent. Putting it where the message tests already pick pictures probably makes sense, since those tests are the natural owner. The callers then shrink to one line: form.onActivityResult(1001, RESULT_CODE_ITEMS, MessageTest.pickedPicture()) in TeachTest, and shadowOf(player).receiveResult(picker, RESULT_CODE_ITEMS, MessageTest.pickedPicture()) in VideoTest. I could add a private helper in each test class instead, but that still leaves two copies that can drift, which is the thing I want gone.

The tricky part is the first leave test's final assertion. It reads the file the app sent, which today is note.jpg beside the picked note.png, and compares it byte for byte with what the server URL returns. So the app probably writes its compressed JPEG next to the source with the same base name. Once the picture comes from the shared helper, the test no longer holds a File to take the parent from, so the expected path has to be fixed. I plan for the helper to write photo.png into the application cache dir. The assertion then reads photo.jpg from RuntimeEnvironment.getApplication().getCacheDir(). That ties the test to a file name the helper picks, so the helper needs to keep that name and location stable. A short comment there may help. VideoTest's temp-file location goes away too, which is fine because it never inspected the output file.

Edge cases: both leave tests now write the same cache file. Robolectric gives each test a fresh application, so the file should not leak between them, but that is worth checking. The helper should make a new Intent and list on every call, so no test mutates another's extras.

Cleanup comes with the change. TeachTest no longer needs the FileOutputStream or ArrayList imports, though File, Intent and StandardCharsets still look used. VideoTest loses Bitmap, ImageItem, File, FileOutputStream and Collections, but keeps ArrayList because other code still uses it. I am also merging two old-register tests in AccountTest in the same tidy-up, but that is separate from the picture helper.

What the tests must keep pinning down: the remark popup still opens after the pick, the leave detail still shows the remark text, and the byte-for-byte match between the locally compressed JPEG and the file served from the uploaded URL still holds. If the helper's file name and the expected photo.jpg path ever disagree, that test should fail loudly rather than pass vacuously.